The APK manager screen no longer works with the current slimming report and list refresh code. Its two report paths, moving a residual APK back to an app and cleaning selected APKs, set report fields under names that no longer match what the report now uses. A runnable posted after the list is laid out also needs to reach the screen's pinned-header list, which is private. The screen should build again, report the same values as before, and the list should get its header behaviour turned on once it is laid out.

AppAPKActivity fills a SlimmingReport in two places. After a residual APK is moved back to an app, it sets page 5, function id 1, function 2, clean type 2, the APK's size, a clean count of 1, and the before-counts and sizes. After a bulk delete it does the same with clean type 1, the deleted total and the selected count. SlimmingReport now names these fields differently: setType1, setFlag, setButtonType, setCleanNum and setTotalNum. I mean to keep every value and only switch to the new setters, so funcId maps to type1, function to flag, cleanType to buttonType, and the two counts to cleanNum and totalNum. setPageId, setCleanSize and setTotalSize stay as they are. I should still check that SlimmingReport writes these fields in the order and columns its consumers expect. That lives outside this file.

Separately, ListRefreshRunnable reads n.listView and now calls setEnableHeaderClick(true) instead of setSelectMode(true). Its comment still talks about select mode, so it may be worth updating. For it to reach the field, I am dropping private from listView and leaving it package-private. That is the smallest change, and it matches adapter, which is already package-level. A getter would also work, but it would be the only accessor among these fields.

A test should check that both report paths send the same numbers under the new field names, including the clean type of 2 versus 1. It should also check that after the posted runnable runs, the list has header clicks turned on.